When a user taps "rate" in the rating prompt on a device without a store app, the app tries to open a market:// link that nothing can handle. The rate button should still reach the app's store page, opening it in the browser when no store app is installed.

Today the positive button in RatingDialogHelper sets "no_rating" in preferences and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity resolves that scheme, as on devices without a store app, startActivity probably throws ActivityNotFoundException and the user never reaches the page. I don't want to add a local try/catch and fallback here. The project already depends on the unlockerintegrator module, and UnlockerUtils.openStorePage is a store-page helper there. I'll call it with the context and the package name so store-opening logic lives in one place. Whether it falls back to the web URL when market:// doesn't resolve still needs a look.

Once this call goes, the Intent and Uri imports are unused and come out. The preference write and the dismiss stay in the same order. The test in HelpPromptsTest registers only a browser ResolveInfo for the play.google.com details URL. It turns on activity checking so unresolvable intents fail, taps the positive button, and asserts that the next started activity's data is that web URL.